The widgets in com.valdarix.ui.widgets still refer to the old global accessor class `Globals` and the old `Theme` color holder. The shared services (assets, session) and the UI color constants have moved to new homes. CardSummary, the ability row with an icon, title and wrapped description, needs to follow that move so it compiles against the current service and palette classes. This is a rename only. Its layout, its light-card versus normal-card coloring and the assets it loads must not change.

CardSummary loads its background sprite "card-icon-bg" from the shared theme through `Globals.assets`. It builds two RichText labels with the overlay font, taken from the same accessor. It colors the title and description labels from `Theme`, choosing the light variants when `item.hasLightCard()` is true and the normal ones otherwise. The project is moving the global accessors into `Services` and the UI colors into `Palette`. Sibling widgets such as CardDetails and StatsBar are moving the same way, so this file has to follow or it will no longer build once the old classes are gone.

The fix is a direct rename. I swap the two imports and replace every `Globals.assets` with `Services.assets`. I map each color to its same-named constant on `Palette`: titleText, titleTextLight, bodyText and bodyTextLight. A shim that forwards from the old names to the new would be possible. It would only keep two parallel entry points alive, and the other widgets are already updating their call sites directly. Positions stay as they are: the title at the background width plus 20 and y −6, the description 40 px below the title, and a wrap width of `width` minus the description's x. The light/normal branching stays too.

Before relying on the rename, I need to check that `Palette` actually defines all four constants under those exact names with the same values, and that `Services.assets` is the same asset manager. Otherwise the rename would quietly change a color or fail to compile. The rest of the file beyond the constructor still needs a look for any remaining `Globals` or `Theme` references. A test, or a render check, should confirm that light and normal cards still pick the right title and body colors.